The full-screen picture pager calls the image loader through names that are unclear, such as `c_2`, `j`, `e_2` and `i`, and through one-letter methods like `a`, `c` and `e`. No one can tell at a glance which call sets the placeholder, the error image or the cache mode. I want this screen to use the loader's normal, readable API. Loading, placeholder, error image and disk caching should behave exactly as they do now.

Today `PicViewpagerActivity` builds an options object of type `e_2` and chains `.c(default_img_big)`, `.a(default_img_big)` and `.a(i.a)` on it. When the pager creates a page, it inflates `view_photo_view` and finds the `PhotoView`. It then gets a `j<Drawable>` from `c_2.e(appContext).a(url)`, and calls `a(imageOptions)` and then `a(photoView)` on that builder. The overloaded `a` does five different jobs: it sets the error drawable, sets the cache mode, takes the URL, applies the options, and starts the load into a target. That makes the code hard to read and easy to break. I'm switching to the real Glide names. That means `Glide.with(appContext).load(...)`, then `RequestBuilder.apply(...)`, then `into(photoView)`. The options become `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm reading `c(int)` as placeholder, `a(int)` as error and `i.a` as ALL, the same way the banner and image-browse code is being renamed.

I'm keeping the statement-per-call style rather than one fluent chain. `apply` has to land before `into`, and I don't want the shape of the code to change on this screen. Other users of these loader types, such as `BannerItem`, `HomeEntryItem2` and the image-browse fragments, are being moved to the same names. The rest of the project still needs a look for leftover references to the old names. A test should check two things. The options must carry `default_img_big` as both the placeholder and the error image, with caching set to ALL. Each page must load `imageUrls.get(position)` into its own `PhotoView`.